The topic list's pull-to-refresh misbehaves. When there are no topics yet, or a server request fails, the refresh indicator keeps spinning forever. Pulling down for newer topics can silently skip a topic updated one second after the newest one shown. Pages served from the disk cache modify the topic list away from the main thread, even though the adapter reads that list on the main thread. Older pages are also saved under a key that is inconsistent with how other pages are keyed and looked up. The same problems exist in the originals and square tabs. All three should behave correctly.

Right now, when loadData takes the cache path, it reads a page with readCacheData and adds each Topic to topics right there. It skips any Topic that topics already contains. Then it posts mHandler with only the count in msg.what. That code probably runs inside the AsyncTask that the pull-to-refresh listener starts, which means off the main thread. The adapter reads topics on the main thread, so the list is being mutated on one thread while another may be iterating it. I want the cached list to travel in msg.obj and be merged inside handleMessage, just before notifyDataSetChanged. That puts all writes on the same thread as the adapter. The duplicate check through contains stays as it is and moves along with the merge. The cast from msg.obj is unchecked, so I need to check that nothing else posts to mHandler without a list.

The spinner problem has two causes. The AsyncTask's onPostExecute is empty. When topics is empty, no load starts, so nothing ever calls onRefreshComplete. Also, both Bmob onError callbacks are empty, so a network failure leaves the pull hanging. In onPostExecute I'll end the refresh only when topics.size() is 0. If a load did start, the handler or the find callback is what ends it. Both onError callbacks should call lv.onRefreshComplete.

The pull-down query adds 1000 ms to date and then uses addWhereGreaterThan on updatedAt. With second precision, greater-than is already strict, so the newest shown item is excluded without any padding. Adding a second pushes the bound one second later and skips an item updated exactly one second after it. Dropping the setTime call gives the correct bound, and the comment should say why.

The older-page path builds its cache key from list.get(0).getCreatedAt(). The existing comment admits that other places key on updatedAt. Because of that, a page saved here may not match what getCacheKey looks up from an update time. The key should use getUpdatedAt so saving and looking up agree. I need to check how getCacheKey and the other save sites build their keys, so that this really lines up.

OriginalFragment and SquareFragment have the same structure, so they need the same set of fixes. SquareFragment filters on createdAt, so its "strictly newer" comment should talk about createdAt rather than updatedAt. A test should open each tab and seed an older cached page. It should then run the AsyncTask's background work on a real worker thread and pull up. It should check that the backing list is only mutated on the main thread, and that the cached items end up in the list without duplicates. Further cases worth pinning down are the spinner ending on an empty list and on an error, and the pull-down bound not skipping an item one second newer.